In the live player's track picker, choosing an audio track from the list does not seem to be remembered: the picker's click handler only acts on rows whose track type it recognises, and the rows the players build may not carry that type. Both the ExoPlayer and IJK back ends should tag their tracks with exactly the type values the picker's click handler compares against. That way a click on a listed track is handled and the choice is stored like any other preference.

Right now TrackInfo's selection helpers, getIjkVideoSelected through getExoSubSelected, pass the literals "video", "audio" and "text" to selected(). EXOmPlayer and IjkmPlayer write the same literals into TrackInfoBean.type when they list tracks. The track picker's click handler, in TrackClickListener, probably takes its type names from its encodedStrings table. Nothing ties those to the literals, so a row's type can fail the handler's comparison, and the click then falls through without storing anything. I won't try to read that table. I only need both sides to use one source.

I'd rather not copy literals into the click handler, because that creates a second place to keep in sync. Instead I'll give TrackInfo three public constants, VIDEO, AUDIO and TEXT, built from TrackClickListener.encodedStrings with the same decode helpers the code already uses (ObjectCasts.decode and LiveViewHelper.decodeXor). The handler and the bean types then come from one table. Every selection helper in TrackInfo switches to the constants. EXOmPlayer's group-type mapping and IjkmPlayer's bean typing switch too, and EXOmPlayer still returns null for other group types so those are skipped. The TrackInfoBean doc comment should name the constants instead of the quoted words. I should also grep for any other place that compares bean.type with a literal.

The test should use the existing ExoPlaybackTest flow, where a local stream yields one audio track. It builds a TrackSelectDialog on a LivePlayActivity, clicks the first row of currentId, and asserts that Hawk holds 0 under the picker's storage key. After that, the existing check still turns the track off and waits for getExoAudioSelected to return -1.